The integer that every ad request and loaded ad item carries is called "status", but it is not a status at all. It identifies the placement or slot the ad is shown in. The code uses it to look up load, show and close callbacks, to count per-slot impressions, to check hourly limits, to choose a renderer, and to name reported events. The misleading name makes the ad flow hard to follow and invites misuse. It should be named for what it is, consistently across requests, items, the dispatcher, reporting and rendering, with no change in behaviour.

Today AdManager reads item.getStatus() everywhere it needs the placement of an ad. It passes it to EventReporter's logTimedEvent, composeEventName and logEventWithLevel. It uses it as the key into loadCallbacks, showCallbacks and closeCallbacks, and it hands it to AppPrefs.incrementSlotCount and incrementSlotCount2 for types 2, 8 and 12. When a request is dispatched, request.setStatus(slot) copies the local slot variable into the request. CallbackDispatcher then copies it from the request onto the item. AdRequest2.isReady checks AdGate.isWithinHourlyLimit with it, and FacebookNativeAd switches renderers when it equals 7. Every use treats the value as a slot identifier. The "status" name is simply wrong, and requestNext already calls the same value "slot".

I'll do a pure rename rather than add an alias or wrap the value in a new type. The value is a plain int used as a map key and pref key, and an enum or wrapper would touch far more code for no behavioural gain. Keeping the deprecated getStatus alongside would leave two names for one thing. So the field, getter and setter in AdRequest2 and AdItem become slot, getSlot and setSlot. The render and createRenderer parameters in AdItem get the same name, and FacebookNativeAd's field reference and comment follow. Inside AdManager, every getStatus call in onAdShown, onAdClicked and onAdClosed becomes getSlot, and the dispatch path calls setSlot. CallbackDispatcher and EventReporter change the same way. Because these are public accessors, any other subclass or caller of getStatus or setStatus elsewhere in the project still needs a look, or the build breaks.

Behaviour must stay identical. The same integer flows into the same callback maps, prefs counters, hourly-limit check and event names. A useful test loads an ad for a given slot through the dispatcher and checks three things: the item reports that slot, the registered load, show and close callbacks for that slot fire, and slot 7 still picks the Facebook renderer.